The public methods of DatabaseManager have names that do not say what they act on. Clubs are stored through insert, delete and getArticles, while leagues use insertEntry, deleteEntry and getEntries. Favourite articles use insertVote, exists, findById and removeById, and flag setters are called insertWithFlag, deleteWithFlag and updateCount. Callers cannot tell clubs, leagues and favourites apart, or tell a setter from an insert. I want the methods named after the entity and the action, with callers and tests updated to match and behaviour left unchanged.

Right now DatabaseManager wraps DatabaseHelper with synchronized methods whose names come from no common scheme. insert(Match) stores a followed club. getArticles() returns the clubs as a list of Match. deleteWithFlag(team, inList) does not delete anything; it calls dbHelper.setClubGoals. insertWithFlag calls setClubNews, and updateCount calls setClubRank. The helper already uses the right vocabulary: setClubNews, setClubGoals, setClubRank and getClubs. So I'm renaming the manager methods to match it: insertClub, deleteClub, setClubNews, setClubGoals, setClubRank, getClubs, getLeagues, insertLeague and deleteLeague. The favourite operations become insertFavorite, hasFavorite, findFavorite and deleteFavorite. I'm also renaming the inList parameter to status and count to rank, so the arguments say what they mean. I'm renaming rather than adding aliases because the old names are misleading, and keeping them around would only prolong the confusion.

The method bodies stay the same, including printing errors instead of throwing them. Every caller has to follow: NewsActionBinder's share and like buttons, ArticleJobsTest, SelectJobsTest and this StorageTest. Other call sites probably exist in activities and adapters and need a search. The existing tests should keep passing unchanged in intent. The favourite round trip should insert, check, find and delete. The concurrent read test should still end with 50 clubs stored.